The privacy and service agreement pages open from a base address that is fixed once, when the interface is first loaded, based only on build type. If requests are pointed at another server, the agreement pages still open on the old one. They should open on the server the app is actually talking to.

Today HttpURL.PRIVACY and SERVICE are constant strings built from BASE. BASE is picked from AppConfig.getBuildType() when the interface initialises, so the links never follow a different host. Requests, though, go to AppConfig.getHostUrl(). That probably can differ from BASE, for example when tests run against their own server, so the agreement pages can land on the wrong host. Swapping BASE for getHostUrl() inside a constant doesn't fix it, because the value would still be frozen at class-init time. I'll turn the two links into static methods, privacy() and service(), that read getHostUrl() each time a page opens. The "webviews/#/..." paths stay the same. This only works if getHostUrl() ends with a slash the way BASE does, and I still need to check that.

Every caller has to change. RegisterActivity's privacy and service links and AboutActivity's user-rules link need to call the methods. Other uses of PRIVACY and SERVICE probably exist and need a search. BASE itself stays. A test should tap the agreement text on the register screen and assert that the started BrowserActivity receives the URL of the configured host.